The shipping method step of checkout no longer fits the rest of the app. The shared base fragment, the network result type and the stored-data helpers have all been reworked, and the payment, address and billing screens already follow the new shape, but this screen still uses the old one. It should load the shipping methods for the cart in the same way the payment step does. It should hide the loading placeholder once results arrive and show a translated notice when no method applies. It should present the methods in the same selectable list style as payment methods, so checkout stays consistent and keeps working.

Today the fragment extends the old two-parameter base, with the binding first and the view model second. It overrides inflateBinding, createPresenter, getPresenterClass, getAppInstance and showContent, and builds its repository from apiClient. The method results come through as ResponseStatus values. The SUCCESS branch looks at a status code. On 200 with a shipping_methods_response list it replaces the stored methods. On 201 it clears them, shows R.string.no_methods_avail through showToast, and leaves the observer lambda. Any other status code, and ERROR too, just clears the list. The screen implements ShippingListener and takes selections as ShippingMethodItem.

The cause is the shared rework. The base is now ordered as view model, binding and repository. It exposes application and navigator as properties, uses getViewBinding and getViewModelClass, and supplies disposables in place of apiClient. The other checkout fragments have already moved to this. Results are now a sealed Resource, so Success carries the method list directly as value and the status-code switch has nothing to read. The ApiData readers now have load-prefixed names: loadCartProducts, loadSettingsData, loadLocalBillingData, loadLocalShippingData and loadUserProfileData. The shimmer colours come from placeholderColor, getCardBackground and getHighlightColor. The base probably no longer declares onRetry and onDismiss, so I keep them as plain methods rather than drop them.

For the list itself I could keep a shipping-specific item type and listener. But PaymentMethodsFragment already drives a selectable compose list with PaymentMethodItem, PaymentMethodsStyle and PaymentMethodSelectionListener. Reusing that keeps the look identical and avoids a second component. So on Success I clear the stored methods, add the new ones and hide shimmerView. Then I build a style the same way the payment screen does: theme colour from ThemeColors.defaultTextColor, gradient from the first colour of AppTheme.buttonColor, and continue text translated from R.string.continue_. Each method becomes an item carrying its id, with a title of the HTML-decoded method title, a colon and the cost. I decode with flag value 63 because titles can contain markup. The other Resource cases still fall to the branch that clears the list.

There are some edge cases. The shipping coupons list can now hold nulls, so I filter those out before adding. An empty Success replaces the old 201 case: it shows the translated no-methods text as a Toast. The translation arrives in a callback, so I guard it with isAdded to avoid touching a detached fragment. The continue text is also set in a callback, after the style object may already have been passed to the compose view. Whether the label shows up then probably depends on when the composable reads the style, so I still need to look at that. The listener hands over a nullable item, so the id match in onPaymentMethodSelected uses a safe call, and a null never matches a loaded method.

The cart, tax and address logic keeps its structure. Only the ApiData calls are renamed, and the repeated instance-on-demand checks stay in place. The view model still has to publish the method list as a Resource, which lives outside this file and needs checking. The same goes for ProductDetailsApiRepository still accepting what ServiceLocator.createApi returns when given disposables. The no-internet state keeps toggling ivNoInternet and the compose view, now through showPaymentMethods.

A test should feed a Success holding two methods. It should confirm that the list is replaced, that the shimmer is hidden, and that the items carry matching ids with titles formed as the decoded title plus the cost. It should check that an empty Success shows the notice and leaves the list empty, and that a non-Success result clears the list. Selecting an item should set selectedMethod to the method with that id, and a null selection should match nothing. Coupons with null entries should be added without the nulls.